The install-manage screen and its two tab fragments still read the install-manager page configs (the overall page, the downloading tab and the download-finished tab) from BaseConfigMonitor as plain properties. The monitor now exposes these configs through accessor functions, so those reads need to go through that form. This matters because the screen's report page ids, its recommendation decision and the deeplink config-refresh path all depend on these configs. Reporting must behave exactly as before: "null" in the string fields and 0 in the numeric ones when a config is missing.

Right now InstallManageActivity reads BaseConfigMonitor.installManagerPage, installManagerDownloadingPage and installManagerDownloadFinishPage in four places. initReportPageParams builds mReportPageParamBean. The early setup copies first_page_id and current_page_id into ReportArgsHelper. initData decides whether recommendations are needed. setReportArgs fills ReportArgsHelper and XReportParams for the active tab on every resume. DownloadFinishFragment and BaseInstallManageFragment read the same three configs in initParam, initReportFragmentParams, onVisible and the REFRESH_HOME_PAGE_DATA observer.

The monitor is moving these three configs to function accessors, so every property-style read has to become a call to the matching getter. I don't know for sure why the monitor made that move. Probably the value should be looked up at the moment it is asked for rather than look like a stored field. That fits the deeplink path, where the fragment re-reads page ids after the config frame refreshes. I still need to check how the monitor resolves the configs inside the getters.

I want a purely mechanical swap at each call site. I could cache the configs once in the activity and hand them to the fragments, since the code already pulls them into locals like installManagerDownloadingPage. But that would go against the refresh observer, which deliberately reads them again, and against setReportArgs, which re-reads on every resume. So I keep each read where it is and only change how it reaches the monitor. No caching and no restructuring.

The edge cases are all about missing configs, and the null handling must stay as it is. Where the code does ?.pageId.toString(), Kotlin yields the string "null" when the config is absent, and the DownloadFinishFragment comment says that is expected. Where it does ?.pageId ?: 0, the fallback is 0, and the numeric ReportArgsHelper fields and the string XReportParams fields both depend on that. The getters return nullable values, so every ?. and ?: carries over unchanged. The activity still always puts the downloading page id into current_page_id during setup and lets setReportArgs fix it for the real tab. That ordering stays untouched.

Beyond the activity, the same substitution is needed in DownloadFinishFragment (initParam and initReportFragmentParams) and in BaseInstallManageFragment (initParam, onVisible and the refresh observer). I also need to search the project for any other reader of these three properties, because anything missed will no longer compile once the monitor drops them. The downloading-tab fragment probably sets mPageId in a similar way and deserves a look.

A test should confirm that reported ids are identical before and after. With all three configs present, first_page_id and current_page_id should match the configured pageIds for each tab, both in mReportPageParamBean and in ReportArgsHelper/XReportParams after resume. With configs missing, the bean fields should read "null" and the numeric fields 0. initData should still request recommendations only when not opened from a deeplink and at least one tab config is missing. On the deeplink path, after REFRESH_HOME_PAGE_DATA, mPageId should pick up the newly configured id.